The method that releases the LPA service binding is called `unbindLpaService2`. The "2" suffix is unclear, and the method's own log lines already say "unbindLpaService()". Give it the plain name `unbindLpaService` and update every caller so the API reads clearly and matches its logging.

In `LpaServiceConnectionManager`, `unbindLpaService2` logs "unbindLpaService()". It returns early with an "already called" message when `binder` is null and `isBound` is false. It is called from `onServiceDisconnected`, from the bootstrap-off paths in two activities, and from the `updateProfile` callbacks in DualSimOnBoardingActivity. In SimCardMgrActivity it runs in both the `onFailure` and `onSuccess` callbacks and in the direct path after the early return. SuwAddMobilePlanActivity calls it the same way, and the Kotlin DualSimOnBoardingActivity calls it in the `onFailure` and `onSuccess` callbacks of `updateProfile`. Nothing in these spots needs a second variant, so the suffix only adds confusion.

I am renaming rather than adding an alias, so no stale name is left behind. That means every call site has to change together, or the build breaks. The body and the guard logic stay the same, so behaviour should not change. I still need to search the rest of the project, including Kotlin sources and any reflection or string references, for leftover uses. A test only has to confirm that all callers compile and that the guard against a second unbind still returns early.